The test-mode test class, which checks that a test shared as text from another app plays the named games and reports their answers, does not build or run cleanly any more. It calls a touch-area getter on Scene that the Scene class used by the tests does not provide. It also depends on a Robolectric Conscrypt annotation. It shares one game server across every test, so tests are not independent of each other. The tests should compile against the current Scene, start from a fresh server each time, and keep asserting the same game behaviour.

Right now the class holds a static GameServer, created lazily in setUp the first time it is null. A comment justifies this: the app reads its service address only once, through ApiServices.SERVICE_ENDPOINT. setUp then records baseline counts of records and uploads, so each test only looks at the delta. The class is also annotated with ConscryptMode OFF. Two places, the opposites test and labelled(), walk scene.getTouchAreas() to find sprites by tag, visibility or scale. The Scene the tests compile against keeps its areas in a private mTouchAreas list in registration order but has no such getter, so those calls fail.

I'll read mTouchAreas through reflection in a small static helper returning List<ITouchArea>. It sets the field accessible and turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly and doesn't quietly return nothing. Both the opposites loop and labelled() will use this helper. Reflection needs no change to Scene itself. Because the list keeps registration order, "first matching sprite" in labelled() means the same as before. For the server, I'll make the field an instance field and call TestSupport.startServer() in every setUp. I'll keep the records0 and uploads0 baselines, which stay harmless. The once-only endpoint read that motivated the static server probably no longer applies, and I still need to confirm how TestSupport and the app pick up the address. I'll drop the ConscryptMode annotation and its import. Whether the tests depend on it I still have to check against the Robolectric setup.

After this, every test still needs to find the expected sprites, including the scaled-down non-animated items in the opposites scene. Uploads and records should count only what the current test produced. It's also worth checking that a fresh server per test doesn't leave old servers running in a way that breaks later tests.